After the featured goods screen is recreated, for example on a rotation, it stacks a second featured list on top of the first. The screen should show exactly one list however often it is recreated, so users never see duplicated or overlapping content.

Today GoodsFeaturedActivity builds a featured list fragment, puts the DestinationChild into its arguments, and always adds it to R.id.content. On recreation, the fragment manager restores the fragment it already had in that container. Then the add runs again, so two fragments now sit in R.id.content. The fix that fits best is to add the fragment only when findFragmentById(R.id.content) returns null. The restored fragment keeps its saved arguments, so it still knows the destination. I leave the fragment construction as it is. Creating an unused fragment is cheap, and keeping it avoids reshuffling the block.

The test belongs in GoodsScreensTest next to the other goods screens. It builds the activity through Robolectric with a destination like Osaka, id 102, calls recreate() on the ActivityController to simulate a rotation, and asserts that R.id.content has exactly one child view. That check catches the duplicate directly. It should fail against the current always-add behaviour.